Every Closeable in the app, such as profile editors, transactions and list cursors, is closed through our own helper in the unnamed package. The Kotlin standard library already on the classpath ships the same close-with-cause behaviour, and call sites have drifted: most use closeFinally, but at least one loader uses a differently named variant. I want every site to use the standard-library routine, so there is one well-known way to close resources and the duplicate can go.

In this view holder, three places open an edit on the profile: the audio-fx on/off switch, the reset of the active preset to -1, and the save of the equalizer. Each wraps its work in a try block. If the work throws, it calls Closeables.closeFinally(edit, t) and rethrows. If it succeeds, it calls closeFinally(edit, null). That gives the usual use-block semantics: close, and attach any close failure to the original exception as suppressed. Kotlin's kotlin.io.CloseableKt.closeFinally has exactly that contract, so the local helper adds nothing but a second name to remember.

I'm not touching the try/catch structure here. I'm only swapping the import from unnamed.Closeables to kotlin.io.CloseableKt and changing the call target, which keeps the diff mechanical and easy to review. The same swap is needed in the tutorial pages, SubscriptionPresenter, PersonInfoTask, MusicStorage, the data sources and ActivityPlaylistsLoader. Files inside the unnamed package used the helper without an import, so they need the new import added. GenreBlockPageLoader calls closeWith, which probably behaves the same as closeFinally, but I should check that before replacing it.

Whether the unnamed.Closeables class can then be deleted depends on a project-wide search for remaining callers. A test should cover an editor whose work throws and whose close also throws. It should assert that the original exception surfaces with the close failure suppressed, and that a passing path closes exactly once.